The repair screen's two extracted listener classes have names that describe nothing. Activity_AddRepairOnClick1 is actually the date-set listener, and Activity_AddRepairOnCreate1 is the click listener that confirms and schedules a reminder. The screen hides this behind local type aliases, so anyone reading or searching the code has to chase indirection to learn what each listener does. The classes should carry names that say what they are, and the screen should use those names directly, with no change in behaviour.

Today Activity_AddRepair declares two internal typealiases. DateSetListener points to Activity_AddRepairOnClick1, and ExpenseAddClickListener points to Activity_AddRepairOnCreate1. The screen builds its listeners through those aliases. txt_expense_add gets ExpenseAddClickListener(this), and both DatePickerDialog branches, the Holo light one on LOLLIPOP_MR1 and the device-default dark one otherwise, get DateSetListener(this). The aliases only paper over class names that are misleading: "OnClick1" is a date-set listener and "OnCreate1" is a click handler. The alias ExpenseAddClickListener is itself a little off, since the class's own doc says it confirms and schedules a reminder broadcast.

Rather than keep the aliases, I rename the classes themselves. They become Activity_AddRepairDateSetListener and Activity_AddRepairReminderClickListener, which keeps the screen-name prefix. I then delete the aliases and reference the classes directly. An alias fixes only the call sites that use it and leaves the bad name everywhere else. Both aliases are internal, so I still need a project-wide search for any other users of the old class or alias names before deleting them. Constructors take the activity as before, and nothing about dialog themes or start dates changes. Those picker start values stay mYear, mMonth and mDay as they are now. There is no behaviour to test beyond compiling. A smoke check that tapping txt_expense_add and picking a date still reach the right listeners is enough.